The announcements scroll observer and its sibling observers implement an unclear single-letter interface through a method called d, and use cryptic helpers for null checks. We want them written against the standard androidx lifecycle Observer and Kotlin Intrinsics, so the code reads clearly and is easier to maintain.

AnnouncementsScrollObserver currently implements the interface s from e0.r, overrides a method named d, and calls j.e for the this$0 null check. It also reads AnnouncementsFragment.bindingProperties into a local k array that is never used. None of these names say what they do, which makes the observer hard to follow. I am moving it to androidx.lifecycle.Observer with onChanged, and replacing j.e with Intrinsics.checkNotNullParameter. The unused bindingProperties local goes away here, as it does in the list observer.

The body stays as it is: the position is cast to Integer and null is still skipped, so the reset-to-null handling still works. The same renaming runs through the sibling observers, such as the list, title, dismiss, action bar and dietary menu observers, and through other files, so they stay consistent. A test should register the observer on a LiveData and confirm that a non-null position is acted on and null is ignored.